The list activity, like the other ad-showing screens, reaches the Google Mobile Ads SDK through short, unclear names: a_2 for the interstitial, e_2 and e_2.a_2 for the request and its builder, c_2 and b_2 for the init listener and status, h.m for initialization, and calls like a_2.a and .d. Nobody can tell what this code does without guessing, and it cannot be checked against the SDK's documented API. The screens should call the SDK through its public, documented names, with the same behaviour as before: initialize, load an interstitial, and show it when one is loaded.

Right now onCreate calls h.m with a c_2 listener whose a(b_2) callback does nothing. It then builds an e_2 from a fresh e_2.a_2 and passes that, the ad unit id and a ListAdLoadCallback to a_2.a. The click handler stores selectedPosition and calls interstitialAd.d(this) when the field is non-null. Otherwise it starts SingleItemView. After the listener is set up, a second a_2.a load runs if interstitialAd is still null. These calls line up with the Mobile Ads API as MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load and InterstitialAd.show. I'm going to write them under those public names.

The field type becomes InterstitialAd. The two-step "new builder, then wrap it" pattern collapses into new AdRequest.Builder().build(), which also drops the local adRequestBuilder. I keep the duplicate load in the null check as it is. During onCreate the callback can't have filled the field yet, so this probably fires a second request every time. That's existing behaviour, and changing it is a separate decision. The ad unit placeholder string and the fallback intent to SingleItemView stay exactly as they are.

fsr_helmk, secondclaa and fstmainactivity use the same pattern, so each gets the same substitution, including secondclaa's static helper that calls context.interstitialAd.d(context). The callback classes in app.support (ListAdLoadCallback and the others) write interstitialAd, so they probably still call loaded-ad and fullscreen-content methods through the short names too. They need a look and most likely the same treatment. Otherwise the field types won't match and nothing compiles. The timer helpers in app.support also need checking. Whatever import brought h into scope goes away, and the build file needs the play-services-ads dependency if it isn't already declared under its normal coordinates.

Compiling is the main check. Beyond that, a test on a device or emulator with a test ad unit should show that initialization runs, the load callback fills interstitialAd, a tap shows the ad, and after dismissal the app moves on to SingleItemView with the tapped position. A test should also cover the case where the ad never loads: the tap must open SingleItemView directly. The same checks apply to the other three screens and their next activities.